On the SDK's settings screen, a ticked check box can be hard to see: when the box's fill is light, the white tick disappears against it and against the white screen, so a checked box can look almost the same as an unchecked one. The Save label in the header also sits at the top of the bar instead of in its middle, and its text runs close to the right edge. Users need to see at a glance which features are on and find Save where they expect it. The settings test should catch both problems.

The settings test starts the app with a long delay, opens SettingsActivity, checks that there is exactly one CheckBoxMaterial, clicks it, then clicks the view with id 8000 (Save) and reads the stored Setting back. Wic ends up false and redial true. That shows the switch is saved, but it says nothing about how the screen looks. The check box drawable paints its tick in Color.WHITE no matter what the fill is. With a light fill, a checked box drawn over the screen's default white can look the same as the blank background. In HeaderView, the Save label gets MATCH_PARENT height with only the layout gravity set, so its text probably draws at the top of the label and not in the middle of the bar.

The fix for the box is to pick the tick colour from the fill's luminance: black when the fill is light (above 0.5), white otherwise. That works for any host colour, which is better than hard-coding a darker fill that some host might override. For Save, because the label already fills the header's height, giving the TextView CENTER_VERTICAL gravity centres the text inside it. A right padding of about 10 dp keeps the text away from the edge. I prefer this to changing the layout params, because the whole height stays tappable.

To test how things look, the test needs real drawing. I mark it with GraphicsMode NATIVE, and I add a small helper that idles the main looper for 200 ms so the 150 ms fade has finished. The helper then draws the view onto a bitmap that is first filled with white, matching the screen's default. I draw the box before the click, while it is probably checked since the saved wic comes out false, and again after the click. The checked picture must differ both from a plain white bitmap and from the unchecked picture. One limit: a box whose tick is invisible but whose fill differs from white would still pass the first comparison, so this check guards against a box that vanishes entirely, not against every weak contrast.

For Save, I cast the found view to TextView and assert that getTotalPaddingTop() is greater than 0. With vertical centring in a bar taller than the text, this includes the gravity offset, so a label stuck at the top fails. After that, the existing click and the checks on the saved settings stay as they are.